The route search result picker dialog no longer builds. It still uses old names: the description view on the section binding and the search results property on RouteSearchResultsAdapter. Both have been renamed. The dialog should compile again and behave exactly as it does now.

The dialog inflates SectionBinding into its content view and puts the picker description string on the binding's description view. It creates a RouteSearchResultsAdapter and, when the arguments bundle holds a parcelable list under EXTRA_SEARCH_RESULTS, assigns that list to the adapter's searchResults. It then attaches the adapter and a vertical LinearLayoutManager to itemList. The binding's text view is now called titleText and the adapter property is now results, so both references break. Other classes across the project are being moved to the same clearer names, for example iconImage, titleText, itemList and CommonUtils.isNetworkAvailable.

I only rename the two references and leave the logic alone. The null-safe let stays. requireArguments() still throws when the dialog has no arguments. A bundle without the list still leaves the adapter's results unset. Before relying on that, I want to confirm that RouteSearchResultsAdapter declares results as a mutable property of the matching list type. A test should check two things: a bundle with results fills the list, and the description text shows in titleText.